The shared utility helpers for looking up colours and drawables, the adapter view-holder accessors and the pull-to-refresh setup are moving to clearer names. The plan asset info inflater, the auto-invest and portfolio plan detail screens and the transfer-warehouse screens still call the old names. Every caller should use the new names so the old entry points can be retired and the build does not depend on them. On-screen behaviour must not change: tag-coloured text, red, blue and green state colours, and the description icon beside the second value should all look exactly as they do now.

In this inflater, every coloured string goes through StringFormatUtil.applyColorTags with a colour fetched by Util.getColor(context, R.color.…). The colours are color_2798fd for the history-investment title value and extra, g_red for the two value fields, and color_e81532 for the pension card items. The description icon comes from Util.getDrawable, and its bounds are then set to the text size of tvValue2. The colour and drawable lookups are being renamed to getColorSafe and getDrawableCompat. So every call site here has to switch over, along with the plan detail and transfer-warehouse activities that use the same helpers.

I'm doing a straight rename at each call site. I could keep the old names as thin delegating wrappers, but then there would be two spellings of the same lookup and new code would keep picking the old one. Moving every caller now is what lets the old names be removed later. The arguments stay the same everywhere: the same context (or this in the activities) and the same colour and drawable resource ids. That way the rendered result should not move.

One thing still needs a look. The description-icon path calls setBounds on the returned drawable right away. I should confirm that getDrawableCompat returns a non-null drawable for a valid resource id, just as the old helper did. Otherwise that line would start failing. The same check applies to getColorSafe: it should give back the resolved colour int for an existing resource and not some fallback. If it fell back silently, a typo'd id would show up as a wrong colour instead of a crash. In the other files, the same sweep renames the view-holder accessors (getTextView to findTextView, findIcon and getImageView to findImageView) and Util.applyPtrStyle to setupRefreshLayout. I'll search the project for any remaining callers of the old names before dropping them.

A compile of the whole module is the main check that nothing still points at a removed name. Beyond that, a test or screenshot check should confirm that colour-tagged text in the plan asset info card still renders in color_2798fd, g_red and color_e81532 where it did before. It should also confirm the description icon still appears to the right of value2, scaled to the text size, only when the description is non-empty. The auto-invest record states should keep their green, red and blue text colours.